The tower code picks attack sounds and effect animations using bare numbers: 11 to 25 select the attack sound for each plant tower type, 61 loads the buff effect animation and 62 loads the attack-range frame. Nobody reading or changing this code can tell what those numbers mean. It also breaks silently if the animation table is ever renumbered. Please make these lookups refer to the animation IDs by name, using the shared animation ID definitions the project already has. Sounds and animations must stay exactly as they are now.

Right now the sound setup in Tower switches on m_animationID using raw integers. Each plant family has three IDs, apparently a base form and two upgraded forms: 11–13 map to att_nangua, 14–16 to att_xiangjiao, 17–19 to att_xrz, 20–22 to att_yumi and 23–25 to att_tudou. Any other ID leaves soundPlayer null. Two other places index ResLoader.animations directly. One uses 61, for the buff AniPlayer that is created on the first buff. The other uses 62, for areaPlayer, the attack-range frame. None of these numbers explains itself, and each is a hidden dependency on the layout of the animation table.

dActorClass already holds named animation IDs, probably generated alongside the resource data. For these I expect the names Animation_ID_TOWER_NANGUA, _MNANGUA and _BNANGUA, the same base/M/B pattern for XIANGJIAO, XIANRENZHANG, YUMI and TUDOU, and Animation_ID_EFFECT_BUFF and Animation_ID_EFFECT_ATKFRAME for the two effects. I'll use those names instead of adding local constants in Tower. A second set of definitions would just drift out of step with the real table. The job is a straight substitution, and the grouping of cases and the sound each group plays stay the same.

Java requires switch case labels to be compile-time constants. So the dActorClass fields must be static final ints initialised with constant expressions, or this won't compile. I still need to check that. I also need to check that each name really carries the value it replaces, in order. The base name should be 11, 14, 17, 20 and 23, with the M and B variants following. The buff effect should be 61 and the attack frame 62. If any pair is off, the wrong sound or effect would play with no error at all, so that check is the real risk here. The default path, where soundPlayer stays null, and the area-based action selection for areaPlayer are not touched.

Since behaviour shouldn't change, a test should pin down the mapping. For each tower animation ID, check that the expected raw sound resource is chosen and that an unlisted ID still gives no sound. Also assert that the named buff and attack-frame IDs resolve to the same ResLoader.animations entries as 61 and 62 did.